After cropping a store photo, the cropped image only gets uploaded when the crop result comes back as a bitmap inside the intent extras. If the result arrives another way, nothing is uploaded and the photo silently goes missing. A successful crop should always upload, whichever way it is returned.

In the crop result handling, the bitmap is read from data.getExtras() under the "data" key. The compress and uploadFile(FileUtil.saveBitmap(activity, "tempPic.PNG", photo)) steps sit inside that extras branch. The block around it probably has another path that sets photo too, most likely by loading it from the returned data URI. On that path the bitmap is decoded and then dropped without being uploaded. Also, if extra.get("data") returns null, the current code calls compress on null and crashes.

I'll move the compress, save and upload steps out of the extras branch so they run after photo has been resolved by whichever path applies. I'll guard them with a null check on photo so a missing bitmap skips the upload instead of throwing. I'll keep the "tempPic.PNG" naming, so each new crop still overwrites the previous file. A test should cover three cases: a URI-based crop result uploads, an extras-based result still uploads exactly once, and a result with no bitmap uploads nothing and does not crash.